In the todo target list, the item container's background colour is only set when an item has no image and has a non-empty background colour. Recycled rows can keep a previous item's colour. Every row should always show the correct background, whether it has an image, a custom colour, or neither.

The binding code in TodoTargetProvider touches the background of ll_main_container in only one case: when the item has no image and item.bgColor is non-empty. In that case it calls ColorUtils.parseColor with subject_color as the fallback. In the image branch, and when bgColor is empty, nothing is set. Since these views are recycled, a holder that last showed a custom colour keeps it for the next item. That is the bug. The fix is to make every path write a background. Image rows get subject_color. Rows without an image get the parsed bgColor, or subject_color when it is empty.

I resolve the default colour once and reuse it as the parse fallback. I don't see a need to reset the colour before the branch, because each branch now sets it explicitly. A test should bind a custom-coloured item and then an image item and an empty-colour item into the same holder. It should check that the last two show subject_color. It should also check that an unparseable bgColor falls back to subject_color.